The emergency-level query's data type appears as a bare 18 in two places: where the query command is built and where its response is dispatched. These two uses must stay in agreement. Readers should be able to tell what the value means without tracing it through the code.

When the emergency level query packet is built, it goes through getData with the magic number 18 as its data type. The response handler later switches on the same literal 18 to route the reply to feedbackProcessingUtility.processEmergencyLevelRead. Nothing ties the two sites together. If someone renumbers one, or adds a new type that collides with 18, the read feedback quietly goes to the wrong branch or is dropped. WiSeDeviceCommissioningCommandData already holds the data-type constants, so the clear fix is a named constant there, DATA_TYPE_EMERGENCY_DALI_DEVICE_EMERGENCY_LEVEL_CONFIGURATION, used at both sites.

A switch case needs a compile-time constant, so this one must be a static final int with value 18. Keeping it at 18 means the numeric data type, and so the behaviour, is unchanged. I still need to check that no other existing constant already uses 18, and that no other place in the project uses the literal. A test should check that creating the emergency query command and handling its read still reach processEmergencyLevelRead.